Adding a movie to favourites by long-pressing it in the VOD grid is sometimes refused as a "duplicate entry" even though it isn't saved yet. For example, "Alien" can't be added once "Alien 2" is a favourite. Only a genuinely identical title should count as a duplicate.

In the long-click handler, the duplicate check takes the whole `fv` string from `favoritePrefs` and does a plain `contains` with the bare movie name. Any saved title that merely includes the new name as a substring triggers the duplicate toast. So "Alien" collides with "Alien 2", and a short name could also match inside an icon URL. The `fv` value is probably the favourites list serialized as JSON, though that still needs a look. If so, a name is stored as `"name":` followed by the JSON-encoded string. I can search for exactly that fragment, building the quoted name with `new Gson().toJson(...)` so the closing quote bounds the match and escaping matches what was stored.

A stricter fix would parse `fv` and compare names one by one. The targeted string match keeps the change in one line and fits how the handler already works. It does depend on the serializer not adding a space after the colon, which I should confirm.

The test should pin that "Alien" saves after "Alien 2" and that a real repeat still gets the duplicate toast.